The transaction list item binding looks up its child views using IDs from a separate holder class, TransactionViewIds, instead of the app's generated resource IDs. When those values drift from the real IDs in the inflated layout, binding fails with "Missing required view with ID" or finds nothing. The binding should resolve code, duration, graphqlIcon, graphqlPath, guideline, host, path, size, ssl and timeStart directly against the app's resource IDs. Rows should then always bind to the layout that was actually inflated.

Right now TransactionItemBinding.bind walks a nested chain of ViewBindings.findChildViewById calls. Each call takes an int id, and every one of those ids comes from a TransactionViewIds field: code, duration, graphqlIcon, graphqlPath, guideline, host, path, size, ssl and timeStart. If any lookup returns null, the method probably falls through to throwing with the "Missing required view with ID: " prefix held in accc. The view lookups are only as correct as those constants. A hand-kept holder class is the likely cause of mismatches, because nothing ties its values to the layout XML.

The fix is to take each id from the generated resource class instead. That means importing co.welnonia.android.R and using R.id.code, R.id.duration and so on in every lookup. I could regenerate or re-sync TransactionViewIds, but that keeps a second source of truth that can drift again. Using R.id ties each lookup to the IDs aapt actually assigns.

The nesting, the casts to TextView, ImageView and Guideline, and the constructor call that receives the ConstraintLayout root stay as they are. Only the id source changes. Two things still need checking: the rest of the file, such as any error path that maps the id back to a resource name, and whether TransactionViewIds has other callers. If it has none, it can probably go. I also need to confirm the layout really declares all ten ids under R.id in that package.

A test should inflate the transaction item layout, call bind, and assert that each field is non-null and matches the child view with the same id.